Converting an element tree to its s-expression form and back needs to give the same tree with the same typed values, and today nothing checks that it does. The existing test only looks for a few characters in the output text. Values that are easy to get wrong must come back unchanged: strings with embedded double quotes or backslashes (including a trailing backslash), empty strings, floats and doubles, longs, and unsigned values above the signed 32-bit range. Child order and nesting must also survive. Callers rely on the text form being lossless.

The element test class builds a fixture tree, topElement, with a "query" child and a "slice" child, plus a typeMap that tells toSexp how to render each attribute. The only existing check on toSexp looks for a "[" character at a position greater than 0. Nothing parses the output back, so escaping bugs or lossy numeric rendering would go unnoticed. I want a test that runs topElement.toSexp(typeMap) through MutableTPSElement.fromSexp and compares the values through the typed accessors.

The risky inputs are string escaping and number ranges. A value with an embedded quote, a value ending in a backslash, and the fixture's parm2, which already holds a literal backslash followed by a quote, together pin down whether the writer and reader escape and unescape symmetrically. A trailing backslash is the case most likely to swallow the closing quote. For numbers, 3000000000 is stored with tpsuint and mapped to "uint" in typeMap, so the value has to survive as an unsigned 32-bit value and must not wrap to a negative int. I also check the empty string and compare floats and doubles with a zero delta, because the text form should be exact. The writer, the parser or tpsuint may need a look so these hold.

Structure matters as much as values. I walk back.enumChildren() in order: query first, with its name, its attributes and its child count of 2. Next comes the "child" element, then slice, with its double "start", long "total" and uint "end". The test adds the tpsuint import and uses only accessors that already exist.